The visitor section of the friends-count view lacks the visitor name label and the visitor count text that the followed section already has. It currently holds a dot container and a plain dot instead. The visitor entry should show a label and a count like the other entries, so users can see how many visitors they have.

The generated binding class has a static map, viewIdToIndex, that gives each id from the layout an index. In the visitor block, index 14 is friendsCountVisitorLl, 15 is flDotContainer, 16 is dot, and 17 is friendsCountVisitorDot. So the visitor row has a nested dot container where the other rows probably have a name view and a count view. I am restructuring the layout so the visitor row matches those rows. It gains friendsCountVisitorName and friendsCountVisitorTv, and the flDotContainer/dot pair goes away.

The map has to follow the layout exactly. I put the two new ids at indexes 15 and 16 and keep friendsCountVisitorDot at 17, so the total count and every later index stay the same. Several other things still need a look: the layout XML, the abstract binding base class's fields and constructor arguments, and any code that refers to dot or flDotContainer. A test should inflate the binding and check that the visitor name and count views are present and not null, and that the visitor dot still resolves.